The PK methods on PkViewModel all carry a trailing "2": fetchPk2, configPk2, touch2, inviteAgain2, fetchPkRecords2, fetchPkGrades2 and searchPkGrades2. The suffix means nothing to anyone reading the code. It suggests a second variant, and it does not match the PkService endpoints each method wraps. These methods should be named fetchPk, configPk, touch, inviteAgain, fetchPkRecords, fetchPkGrades and searchPkGrades. Every screen that uses them, and every comment that mentions them, should follow. Behaviour, parameters and return types stay exactly as they are.

Each of these PkViewModel methods is a thin wrapper. It builds a parameter object, wraps it in BaseParam and calls the PkService method with the same name minus the "2". fetchPk2 sends a LiveTargetUserParam. configPk2 builds a PkConfigParam whose first flag is always false. touch2 goes through PlainServiceFactory and returns an unexecuted Retrofit Call, not LiveData. inviteAgain2 sends a LiveParam. fetchPkRecords2 and fetchPkGrades2 send a LivePageParam. searchPkGrades2 puts keywords last in PkPageParam even though it is the method's second argument. The suffix adds no information, so the fix is a straight rename to the service method names, with every body left untouched.

I could have kept the old names as deprecated forwarders next to new ones. That would leave two names for one operation, which is the confusion I am removing. Every caller is in this project, so I will rename in place. Before that, I still need to check that PkViewModel has no existing fetchPk, configPk, touch or similar with a matching signature. A clash would either fail to compile or quietly become an overload, and the class is long enough that I want to confirm it. I also need a wider search for any other reference to the "2" names, for example reflection or string lookups, though I don't expect one.

The callers I know of are PkChooseDialog and LivePKChooseFragment (fetchPkGrades2, searchPkGrades2), MyPkDialog and LivePKMatchFragment (fetchPk2, configPk2), PkProcessDialog (fetchPk2), PkRecordDialog (fetchPkRecords2), LiveFragment (inviteAgain2) and LivePushActivity (touch2 followed by enqueue). The Kotlin and Java callers change the same way. Comments also need updating: MyPkDialog's note on matchRequesting and LivePKMatchFragment's note on the checkbox both name configPk2. The arguments at each call site stay as they are, including the inverted checkbox value passed to configPk and the first-page-only search.

Since nothing should change at runtime, tests should pin the mapping, not the names. Each method should call its matching PkService endpoint with the same payload as today. That means searchPkGrades still puts keywords last in PkPageParam, configPk still sends false as the first flag, fetchPk still passes targetId and liveTargetId in that order, and touch still returns a Call that has not been sent yet.